The card content lambda still types its composer parameter, the composer it casts to, and its colour values with short, unclear package-and-class names instead of the actual Jetpack Compose runtime and graphics types. Code that should sit directly on the Compose runtime and UI graphics libraries does not say so, which makes it hard to read, check and build against those libraries. The lambda should declare and use the real composer interface, its concrete implementation, and the Compose colour type. Its branching, grouping and drawing behaviour must stay the same. This matches the wider move to standard Kotlin and Compose names.

Right now CardContentLambda implements Function3 over G.B_2, p0.m_2 and Int. Both invoke branches cast the composer to p0.q_2 before calling P, Z, q, S, k, k0, g and h on it. In variant 0, the unselected painter comes from Q0.b_2(L0.v_2.l), and the tint is read by casting c.k(app.widget10.Q_2.a) to L0.v_2 and taking its a field. The names p0.m_2, p0.q_2 and L0.v_2 are unclear. From how they are used, they are the Compose Composer interface, its ComposerImpl, and the Compose Color type, so I point the references straight at androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.graphics.Color.

I use fully qualified names in place instead of adding imports, so each edit stays on one type reference. Other files in this effort rename their imports to kotlin.Unit, kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines.CoroutineScope, and this fits that sweep. I leave G.B_2, Q0.c_2, O0_2, E0.s_2, A.C_2 and L0.m_2 alone because I am not mapping them here. The gate stays as it is: the body runs unless (flags and 0x11) equals 16, and otherwise c.S() is called.

The main risk is members, not types. Color.l, the a field on Color, and the short method names called on ComposerImpl must all resolve on the real classes. I still need to check each of those, along with the override signature of invoke against Function3. Callers that build this lambda and pass a composer need a look too, because they must now hand over the real Composer. A test should pin down the gate and both painter branches, selected and unselected, and confirm the tint comes from the local read with the L0.m_2 mode 5. Compiling against the real Compose artifacts is the first check.